Several identifiers in the app are misspelled: mDescrition and descrition in the house rent detail screen, mFeeedbacks in the suggestion detail screen, and isExit in BitmapUtils. Anyone reading or searching the code stumbles on them. Spell them correctly without changing behavior.

In HouseRentDetailActivity the TextView bound to R.id.house_rent_detail_descrition is the field mDescrition. A local descrition holds the formatted string that gets set on it. I rename both to mDescription and description. The field is injected by a ButterKnife @Bind, so the ViewBinder has to match. It assigns target.mDescrition and passes the field name in its error text, and it clears the field on unbind. Both spots must use mDescription. Otherwise the binder no longer compiles against the activity.

I leave the resource id house_rent_detail_descrition and the string resource of the same name alone. Renaming those would mean touching layouts and strings.xml, and that is a larger change than a field rename. The same pass fixes mFeeedbacks in SuggestionDetailActivity, including the comment that mentions it, and the private isExit in BitmapUtils. Since nothing should behave differently, the useful checks are that the project builds and that the rent detail screen still shows its description text.